The horizontal board tag misbehaves in three ways. A tag asked to settle on a width only a few pixels from where it is never gets there. setHeadVisible(true) still hides the head. Views a tag adopts when rooted on the right come out mirrored. Tags should reach their target, show their head when asked, and keep adopted views upright.

Right now expandTo sets step to 30% of the remaining distance, the target minus the sum of currentSize and initHeight, using integer division. For a distance under 4 px that comes out as 0, so growRunnable takes zero-sized steps and the strip never arrives at, say, 20 from 22. The fix is to fall back to the whole distance when the step rounds to 0, so the last stretch is done in one frame. I prefer this to clamping the step to at least ±1 because it keeps the sign right for either direction and finishes immediately. setHeadVisible ignores its argument and always sets INVISIBLE, so it should pick VISIBLE or INVISIBLE from the boolean. When children are moved into contentLayout while rootMode is ROOT_RIGHT, the rotated container mirrors them. Giving each one an instant 180° rotationY flips it back upright.

TagView has the same rounding problem and gets the same fallback. Its collapseTo should measure from currentSize alone, and its ROOT_BOTTOM children need a rotationX flip. A test should build a 22 px tag, collapse it and check that the width settles at exactly 20. It should also check that the head becomes VISIBLE after setHeadVisible(true).